The %f placeholder in the command bar is meant to stand for the file on the selected row of the active remote tab. It picks the wrong entry instead, so commands like SIZE %f act on a different file than the one the user clicked. %f should resolve to the file that is actually displayed on the selected row.

Right now, in both places where the command text is built, I take the row index from activeRemoteTab.fileTable.getSelectedRow() and pass it straight to activeRemoteTab.fileModel.getElementAt(si_idx). That treats the table's row index as an index into the model's list. The two probably don't line up, since the table's first row is the parent folder and there may be sorting as well. So the FileEntry that replaces %f belongs to some other row.

Rather than adjusting the index by hand, for example subtracting one for the parent row or calling convertRowIndexToModel, I'll ask the table itself with fileTable.getValueAt(si_idx, 0) and cast the result to FileEntry. That returns whatever the view shows on that row, whatever ordering or extra rows it has. It does assume that column 0 holds the FileEntry, which I should confirm. The same fix goes in both copies of this logic. A test should select row 1, run "SIZE %f", and check that the log shows SIZE for the listed file together with its reply.